The backup service still returns its streams through the old types behind unclear names (`s_2`, `z_2`). Its interface, `BackupService2`, and the code around it are moving to RxJava 3's `Observable` and `Single`, so the implementation has to follow or it will no longer match.

The behaviour should stay exactly the same:
- Listing, previewing and verifying backups each produce a single result.
- Starting and restoring a backup produce a stream of events.
- A backup starts only after the remote backup check succeeds.
- A restore still skips that check.

Right now `BackupServiceImpl` returns `z_2` from `getAvailableBackups`, `previewBackup`, `verifyBackup` and the private `createBackupCheckSingle`. It returns `s_2` from `startBackup` and `restoreBackup`. Each one wraps a callback from `backupSDK` or `remoteBackupAdapter` in a factory call (`j` for the single-value cases, `E` for the event streams). `startBackup` chains the event stream off the check single through `x`, so a failed remote check ends the stream with its error and `startPreparedBackup` is never reached. `restoreBackup` deliberately skips that check.

The need comes from the interface. `BackupService2` now declares `Single` and `Observable` from `io.reactivex.rxjava3.core` for five of its six methods. If the implementation keeps the old types, its overrides stop matching. So I swap the two imports and every declared return type and factory receiver in this class to `Single` and `Observable`. That includes the local `single` value in `createBackupCheckSingle`.

I keep the change to types only and leave the control flow alone. The ordering between `checkBackup` and `startPreparedBackup` is the one behaviour here that really matters, and restructuring it during a type migration would make any regression hard to spot. Wrapping the new types around the old ones, or converting at the boundary, would just keep two stream vocabularies alive. The other files are converting directly, so I do the same.

Some things still need a look:
- The subscriber type `A_2` and `t_2` stay imported from `qq`. I need to confirm they fit as the emitter types the new factories hand to their lambdas.
- The call names `j`, `E` and `x` are unchanged in this class. But `BackupStarter` is moving to `Single.just` and `flatMapCompletable` in the same migration, so these calls probably need checking that they resolve on `Single` and `Observable`, and renaming where they don't.
- Any other implementers or fakes of `BackupService2`, and callers that subscribe to these methods, probably need the same type update.
- The callback classes `AvailableBackupsCallback` and `BackupPreviewCallback`, and the helpers `createFileStatusCallback`, `completeBackupCheck` and `completeVerifyBackup`, take the subscriber. Their parameter types need to agree with whatever the new factories provide.

Tests should pin down the behaviour that must survive:
- When `checkBackup` reports failure, `startBackup` emits that error and `startPreparedBackup` is never invoked.
- When the check succeeds, file status events arrive on the returned `Observable`.
- `restoreBackup` never calls the remote check.
- `getAvailableBackups`, `previewBackup` and `verifyBackup` each emit exactly one value, or the error, from their callbacks.